The collector tests cover sign-in, home, profile and logout, but nothing checks the complaint side of the collector's work (J39–J41). Nothing verifies that a branch's totals lead to its total, pending and resolved lists, that a pending complaint can be accepted with a visit date and time, and that it can then be resolved. Nothing checks that accept is refused until both date and time are picked, that it is hidden for an official whose is_checked is "No", or what an empty branch shows. These flows change stored complaint state, so regressions need to be caught.

Today CollectorTest drives sign-in, the home screen and logout through Robolectric and a fake backend reached through `db`. The complaint screens have no tests at all: CollectorComplaintsActivity with its per-branch totals, the CollectorComplaintdetailsActivity, CollectorPendingCompDetailsActivity and CollectorResolvedCompDetailsActivity lists, and the accept sheet. That matters because accepting and resolving write to the complaint record (complaint_status, approved_by, date, time, resolved_by, resolve_date). A break there would go unseen until someone used the app by hand.

I want one long scenario that follows a single complaint the way a collector would handle it. First I check the branch row, "Others" with "Total: 3|Resolved: 1|Pending: 1", and that AppController.isChecked becomes "Yes". Next I open the pending list through btn_pending, checking the branch_id extra, and accept CMP0001 for tomorrow at 16:30. I assert the sheet's formatted text, the "Complaint accepted" toast, and the stored fields. After that the pending list should empty. Pausing and resuming the totals screen should give Pending: 0. Then I open the total list and resolve CMP0001 through btn_approve, confirm the stored fields, check that both buttons are gone, and confirm that tv_view_details opens CitizenComplaintDetailsActivity with complaint_id "1". Finally the resolved list should show CMP0001|CMP0003. Checking every hop from a single starting point is more useful than separate snapshot tests, because the counts only make sense together.

Date and time go through the real DatePickerDialog and TimePickerDialog. I take them with ShadowDialog.getLatestDialog, call updateDate and updateTime, and press the positive button. Setting the fields directly would skip the formatting code I want to pin down: the date shows without zero-padding, the time shows as "04:30 PM", and the date is stored as yyyy-MM-dd with the time as 16:30:00. I use tomorrow so that a picker minimum date, if there is one, does not reject the choice. The expected strings come from the same Calendar, so the test does not depend on the day it runs. Only the lines near the top of the RecyclerView get laid out, and three rows plus the buttons can fall off a default-height screen. So I set @Config(qualifiers = "h2000dp") on the class and match rows by their visible tv_comp_no text, never by position, waiting with waitFor because the lists load asynchronously.

Validation gets its own test. With nothing picked, pressing accept should toast "Please select a date". After typing a date into tv_sel_date, which I cast to EditText here, it should toast "Please select a time". The sheet must stay open and the stored status must stay "Pending".

Permission gets another test. If the official's is_checked is "No", AppController.isChecked should pick that up after the totals screen loads. btn_accept_time should be hidden in both the total list and the pending list, while btn_approve still shows for CMP0002.

Last comes the empty branch. I clear the complaints. The totals screen and both the pending and resolved lists should toast "try Again", and the two lists should show tv_no. The total list should toast "No complaints found" instead; the messages differ and the test should pin that difference down as it stands. Helpers like rows, text, start, clickForToast, waitForToast, visible and signInOfficial probably already live in AppTestCase, and the seed data has to hold the three complaints for branch 1 with the titles and names asserted; I still need to check those against the fixtures. If the screens or the backend do not behave as asserted, they will need changes alongside these tests.